On TPS900 devices from makers other than alps, printing a ticket or a report should still work on the thermal printer even though no ipos print service is bound. The sold ticket must also remain the stored last ticket. A free maryaj promotion currently appears twice on the printed paper. It should print exactly once on both the thermal and receipt papers.

printTicketPos currently rebuilds the ticket from its Boules array and calls bets.clear() on the caller's list. It also appends every bet with a non-zero promotion_id to the caller's promotions list. The caller probably already filled promotions from the same Boules, so the free maryaj ends up in the list twice and prints twice. Clearing bets probably also empties the list the sale later stores as lastTicket. My fix is to stop mutating both lists: regular bets are built locally, and promotion bets print only from promotions as passed in. I prefer this to de-duplicating the promotions list, which would hide the double fill rather than remove it.

On TPS devices of other makers there is no ipos service, so the ipos print call throws and the thermal print never starts. In RapoActivity.printReport I wrap both ipos calls in a try/catch, so the thermal threads still run. The ticket path probably needs the same guard, and that still needs a look. The tests should pin down four things. On a TPS900 of another maker, the thermal paper shows the ticket. lastTicket equals the sold bets. With both ipos and receipt printers bound, "12x34" appears exactly once on each paper and "Maryaj gratis" appears on each paper. A matching report test covers both the full report and the summary.